In the playlist rename dialog's dismiss handler, the playlist adapter is reached through a field called `activity`. The code passes it to `adapter_playlist` accessors and calls `notifyDataSetChanged` on it, so it is clearly an adapter, not an activity. The name misleads readers. The handler should refer to it as an adapter, and renaming a playlist must work exactly as before.

When the dialog is accepted, `PlaylistRenameListener` reads the playlist at `position` to get its id. It renames that playlist in the media store through `PlaylistUtil.renamePlaylist`, using the content resolver from `adapter_playlist.getActivity`. It then sets the new name on the in-memory `playlistobj` and refreshes the list. Every step goes through `owner.owner.activity`. That object is handed to `adapter_playlist.getPlaylists` and `getActivity`, and `notifyDataSetChanged` is called on it, so it is almost certainly the `adapter_playlist` instance. Calling it `activity` invites someone to treat it as a context.

I am renaming the field to `adapter` and changing only the references here. The logic stays the same: the position is still read again at dismiss time, and the media store is still updated before the object. The field is declared on the owner's owner, so that class has to rename it too, and any other user of the field needs a look. This is a rename only, so no test should change outcome. A check should still confirm that accepting the dialog renames both the stored playlist and the listed entry, and that the list refreshes.